ResultObserver and the other lifecycle observers test events against a project-local LifecycleEvent type. The owners they are meant to watch deliver androidx.lifecycle.Lifecycle.Event. Until the two agree, the handlers cannot compare what they receive. Results then never reach their callbacks, and keys never detach or unregister. Observers should react directly to the standard AndroidX lifecycle events.

Today ResultObserver.handle takes a LifecycleEvent and branches on it. On ON_START it puts a LifecycleContainer for the key into registry.lifecycleContainers and then delivers any stored result from registry.savedData, using containsKey so that a stored null still arrives. On ON_STOP it only removes the container. On ON_DESTROY it calls registry.unregister(key). That logic is fine. The problem is the event type, which does not match the androidx.lifecycle.Lifecycle.Event values the framework sends. I want to change only the parameter type and the three identity comparisons to the AndroidX enum and leave the branch bodies untouched. I use the fully qualified name rather than an import, so it cannot be mistaken for the local type while both exist. I do not map values through an adapter, because the handlers compare enum constants by identity.

The same swap has to reach every user of the enum in one pass: OnBackPressedLifecycleObserver, LifecycleService's dispatcher calls, the up/down event selection in LifecycleEventHandler, and the ordinal switch tables, which must be built from Lifecycle.Event.values(). A compile gap anywhere breaks the build. A test should cover several cases. A result stored before start must be delivered on ON_START, including a null result. ON_STOP must keep a pending result for the next start. ON_DESTROY must unregister the key.